The reminders handler no longer compiles. It still calls the reminders repository's program-queue fetch and builds AlarmItem with parameter names that no longer exist. Reminder lookups for a show should build and behave as before, so that reminder alarms can still be scheduled and tested.

Right now the lookup in RemindersHandler searches only today's program queue. It calls remindersRepo.fetchRemindersProgramQueue with named arguments originalStreamId, programGuideLocationKey and date. It then builds an AlarmItem with content, showId and programGuideLocationKey. Those names have probably been renamed elsewhere. The fetch now takes networkId, locationKey and yyyymmdd, and AlarmItem now takes subtitle, id and locationKey. Because the arguments are named, the handler simply fails to compile. I'm keeping the same values and only rebinding each one to its new name. In the fetch, the one remaining parameter, showId, keeps its name. I'm not switching to positional arguments, because three adjacent String parameters would be easy to mix up silently.

Nothing else in the logic moves. The date still comes from TimeUtil.getCurrentDateYyyyMmDd(), and type stays AlarmItemType.REMINDER. Other callers of these two APIs probably need the same renaming, and I should grep for them. A test should check that the built AlarmItem carries the host string as subtitle, the show id as id, and the given location key.